Opening a nonprofit detail route breaks when the preferred cause name is absent, or when it contains spaces, ampersands or other characters that have meaning in a URL. Callers should be able to leave out the cause name. Names with special characters should arrive at the detail screen intact.

Right now constructRouteWithArg takes a non-null preferredCauseName and drops it raw into the query string after "$preferredCauseNameArg=". If a name has "&", "?", "#", "/" or spaces, the navigation route is probably parsed wrong, so the value gets cut short or the route fails to match. Callers that have no cause name also have nothing to pass, because the parameter is not nullable. routeWithArgument already declares the cause name as an optional query parameter, so the fix belongs in the builder.

I make the parameter nullable. When it is null, I leave out the whole "?name=" part and emit just "$route/$nonprofitId", letting the argument's default apply. When it is present, I encode it with Uri.encode. That handles "&" and "?", which a simple space replacement would miss. I still need to check that the argument is declared nullable or has a default in the nav graph, and that existing callers still compile. A test should pin down the null case, and a name with "&" and spaces coming back decoded on the destination.